RequestingState has no way to say that a car's dispatch is still undetermined, or that a car was found while requesting along with the car-load the polling answered. The order-state mapping for DELIVERY_UNDETERMINED needs an undetermined requesting state to pass along.

RequestingState is a Java interface whose variants are nested final classes. Idle is a singleton exposed through INSTANCE, and Error carries a message. The Kotlin collector maps CarStatus to NormalOrderState with an exhaustive when. For DELIVERY_UNDETERMINED it builds Waiting.DeliveryUndetermined, and that needs a RequestingState for "not yet determined", which this interface does not offer today. I also want a variant for a car found mid-request that holds whatever the request-waiting timer's car-load poll returned.

I'll follow the existing pattern. Undetermined becomes a stateless final class with a public static INSTANCE, like Idle. Because it is Java rather than a Kotlin object, the collector has to reference RequestingState.Undetermined.INSTANCE, so I update that call site too.

Found holds carLoad. I type it as Object because the poll's result type may vary, and it is nullable. So equals and hashCode go through java.util.Objects, which keeps them null-safe and value-based, and toString reads like a Kotlin data class.

Tests should check that the DELIVERY_UNDETERMINED mapping yields the singleton, and that two Found instances with equal (or both null) carLoad are equal and share a hash.